The recent-sales screen's view model only knows how to refresh its list. Its state calls the list "invoices" and uses permission flags named for admin submission and voiding, which do not match what the screen actually offers. The screen needs to let the user pick a sale, cancel a whole sale with a reason and an optional note, send a sale to JoFotara, cancel a given quantity of one item, and reprint a sale. The state also has to be built from the session context the same way the other view models now read it.

Today SaleOpsViewModel builds its RecentUiState once from session.context. It fills invoices with an empty list, derives canAdminSubmit from "cancel_invoice", and derives canVoid from "cancel_invoice" or "delete_invoice". Its only action is a refresh that sets busy and launches RefreshCoroutine. Nothing lets the UI select a row, act on a sale, or print one. Other view models such as ItemAdminViewModel and SalesViewModel now read the context through getContext(), so I am switching here too. I am renaming the state fields to sales, canVoidInvoice and canVoidItem. The permission logic stays the same: voiding the whole invoice needs "cancel_invoice", and voiding an item needs either of the two permissions. The flags are still read only once, as the doc comment says.

The new actions delegate to coroutine blocks, in the same way refresh hands RefreshCoroutine to viewModelScope.launch. Whole-sale cancel and JoFotara submission share CancelInvoiceAction and differ by a trailing mode argument, 1 for cancel and 0 for submit. Cancel passes the reason and the note, with a null note becoming an empty string. Submit passes the receipt number and a fallback message in those same slots. Item cancel goes through CancelItemAction with the sale id, item index, quantity, reason and note. Selection is a plain state update that accepts null to clear it. Reprint calls printers.printSale on the sale directly.

RecentUiState has to be renamed to match, and the screen code that reads invoices, canAdminSubmit or canVoid needs updating. Those actions' handling of the mode argument still needs a look. Tests should check that each permission combination sets canVoidInvoice and canVoidItem correctly, that a null note reaches the action as empty, that select(null) clears the selection, and that submit and cancel reach the action with the right mode.